Several .ppt test classes each carry their own copy of the same setup. The copy puts sample.ppt into a temporary folder, wires a DocumentLoader with an entity store, a progress monitor and a temp-file manager, then opens the compound file and loads it. SampleRecordsTest, TextStyleTest and DocumentLoaderTest all repeat this boilerplate. When the loader's wiring changes, every copy has to be fixed by hand, and the copies can drift apart. The .ppt tests should load sample.ppt through one shared path so that they all exercise the same setup.

Right now SampleRecordsTest's @Before method does the whole job inline. It creates sample.ppt in the TemporaryFolder, copies the classpath resource into it with an 8192-byte buffer, and makes a "temp" folder. It then builds an EntityStore over a PPTContext and configures a DocumentLoader with setPersistStore, setProgressMonitor(new PptExtractor(file)) and a TempFileManager backed by an anonymous FileStorageProvider. Finally it opens a CompoundFile and calls load. TextStyleTest has a private load() with nearly identical code, plus an assertTrue(loader.isLoaded()). DocumentLoaderTest has a private load() of its own.

The natural home for the one shared copy is DocumentLoaderTest, since it already owns the loader setup. I'm making its load public and static. Because a static method has no instance, it takes the TemporaryFolder as a parameter, and getClass() becomes DocumentLoaderTest.class. Each test class keeps its own @Rule folder and passes it in, so JUnit still cleans up per test. I considered a separate utility class instead, but that would add a new file for no gain when a test class already holds the method. The other test classes will import DocumentLoaderTest for this.

In SampleRecordsTest, @Before reduces to store = DocumentLoaderTest.load(tmp), and the slide-finding loop over store.getIds() stays as it is. The imports for FileStorageProvider, TempFileManager, PPTContext, CompoundFile, PptExtractor, DocumentLoader, File, FileOutputStream and InputStream all go. TextStyleTest loses its private load and calls the shared one instead. TextStyleTest still uses PPTContext, so that import stays there. In DocumentLoaderTest itself, persistDirectoryLeadsToTheSlides calls load(tmp).

There is one edge case to check. Because the helper calls tmp.newFile("sample.ppt") and newFolder("temp"), calling it twice with the same folder in one test would fail on the second call. Each caller invokes it once per test, so that is fine. I also need to confirm that the shared load still checks isLoaded, because TextStyleTest relied on that check. No new test is needed. The existing assertions in all three classes, such as two slides and the font names, should pass unchanged. Those passing results are what confirm that the shared loader behaves the same as the inline copies did.